When a player comes back with a saved session and the game calls login, the SDK first checks the saved token with the server. If the server refuses it, for example because the token has gone stale, the player sees an error and nothing else. No login page opens, and the dead session stays saved, so the same thing happens on the next try.

A refused session should be dropped and the login page opened so the player can sign in again. If the server simply can't be reached, the session should stay saved, but the player should still get the login page.

On the token-login request, the failure handling in UiJpHandler has two paths. When the server answers but rejects the request, it calls hideLoading and showError with the message. When the request throws, it shows "Login failed" followed by the exception's message. Neither path leads anywhere after the message. The saved user in UserManager is left alone, and the login dialog never appears. The player is stuck on an error with no way to sign in, and the next login call repeats it because the stale token is still saved.

The fix goes in those two branches, and only for requests tagged "token-login". Other requests share this handler, and their behaviour should not change. The two cases need different treatment. When the server has answered and refused the token, the session is known to be bad, so I call UserManager.clearLoginUser and then loginProvider.showLoginDialog. When the request failed without an answer, such as a timeout or a refused connection, I can't tell whether the token is bad. Wiping it would log the player out over a network blip, so I keep it saved and only show the login dialog. I prefer this to clearing on any failure, which the shared error path would make easy, because it keeps sessions alive through bad connectivity.

Some edge cases matter here. The error message is still shown before the dialog in both branches, so existing toast and error expectations stay the same. In the exception branch, clearing would be wrong, so the saved user must still be non-null afterwards. The dialog call also has to come after showError, so the dialog is the last thing on screen.

In the tests, several cases repeat the same sequence: log out, call login, settle, then press confirm_btn to reach the page after the first one. I'll put that sequence in a shared test helper named logoutAndLoginAgain, built on the existing openLoginPage, and use it everywhere. One test ends with a guest login run after a logout just to check that last_login_channel becomes "Guest". That check fits better in the guest account-centre test, which already logs in as a guest, so I'll move the assertion there and drop the tail.

The new test should pin down both branches. It registers an account, then starts a fresh ChannelActivity and waits for its init result. Next it points Quatetia_ServerUrl at a local port where nothing listens and calls login. The dialog must appear and getLoginUser must still be non-null. Then it dismisses the dialog, restores the real server URL, and rewrites the saved login_user preference with a bogus token. On login, the dialog must appear and getLoginUser must now be null. Finally, pressing confirm_btn and signing in with the same email and password must deliver the login result. That proves the player can recover and is not left in a dead state.

The test reaches into the saved login_user JSON to corrupt the token, so it needs org.json imported. It also relies on that preference key holding a JSON object with a "token" field, which I'll confirm against how UserManager saves the user.